The field names inside FramedPanel contradict what the fields do, which makes the class hard to read and easy to misuse. The color that `setBorderColor` stores is painted as a filled rectangle under the inner area, which makes it a background. The color that `setFill` stores is drawn as a one-pixel rectangle around the whole panel, which makes it an outline. The child that wins input is held in a field called "overlay" but is a menu. Rename the internal fields and fix the comments so they match the actual behaviour. Keep the public methods and all runtime behaviour exactly as they are.

Today FramedPanel keeps three related pieces of state whose names say the opposite of what they do. `hasBorderColor` and `borderColor` are set by `setBorderColor`, where 0x666666 is the "off" sentinel. In `paint` they drive `GfxUtil2.fillRectColor` over innerX, innerY, innerWidth and innerHeight before the frame is drawn, so they are a background fill, not a border. `hasFill` and `fillColor` are set by `setFill`. They drive `GfxUtil2.drawRectColor` around originX and originY with totalWidth - 1 and totalHeight - 1, so they are an outline. The `MainMenu2` child is stored as `overlay`, even though its type is a menu and it is used through `handleKey` and `paint`.

The cause is naming drift. The fields were named after what someone assumed they did, not after how `paint` uses them. Anyone reading `paint` sees `hasFill` guarding a drawRect and `hasBorderColor` guarding a fillRect and has to stop and check. I want the internal names to read as background, outline and menu, and the comments to say the same.

I could also rename the public methods `setBorderColor`, `setFill` and `setOverlay` to match. I am deliberately not doing that. Those are the class's API, and callers elsewhere in the project probably use them. Renaming them would mean touching those callers, which is out of scope for a cleanup confined to this file. So the method names stay, and only their bodies and comments change. The comment in `setBorderColor` will say the sentinel means that exact color can never be painted as a background. The constructor comment will say background painting stays off until `setBorderColor` is called with a value other than 0x666666. Inside `setOverlay` I will rename the parameter to `menu`, so that `this.menu = menu` reads cleanly.

Every reference has to move together or the class stops compiling. In the constructor, `outlineColor` still starts at 0xFF00FF with `hasOutline` false, and `backgroundColor` still starts at 0xFF0000 with `hasBackgroundColor` false. The layout method passes the stored menu back through `setOverlay(menu)` after `setLabel`, then calls `setGrid` last. `valueAt` keeps its priority of menu, then label, then grid, and returns -1 when the panel is hidden or has no child. `paint` keeps its order: background fill, then frame, then outline, then menu, label and grid. `setFill` still sets the outline and calls `label.setScrollBarLayout(4, 3, 4, 3)` when a label exists. I also need to update the Javadoc and the class comment that mention "overlay".

One subtle point is the parameter rename in `setOverlay`. The parameter `menu` now shadows the field `menu`. The body must use `this.menu` for both the null check and the `setBounds` call, otherwise the null check would test the parameter while the assignment went somewhere else. Using `this.menu` throughout keeps that consistent. I also have to make sure no leftover reference to `overlay`, `borderColor` or `fillColor` survives, since a stale one would fail to compile, which is a useful guard.

Since behaviour does not change, a test should pin that down. Calling `setBorderColor` with any color other than 0x666666 should fill the inner rectangle with that color, and calling it with 0x666666 should paint nothing. `setFill` should draw the outline at totalWidth - 1 by totalHeight - 1 and adjust the label's scroll bar insets. With a menu, a label and a grid all attached, `valueAt` should return the menu's `handleKey` result, and a hidden panel should return -1.